The paged EPG list adapter no longer fits the list contract it implements. That contract has been reworked, so the adapter fails to build: some methods it marks as overrides are gone, and the new ones have no implementation. The paged list should meet the new contract and keep today's behaviour: loading and release, selection, refresh and reload. There is also a mismatch in each row. Tapping or long-pressing the channel-name button runs the text action, when it should run the picon action for that service, as tapping the picon does.

Today the adapter marks several methods as overrides: clearCache, setCurrentItem, cancelLoad, reload, isGridMode, getTitleText and getSubtitleText. The reworked contract probably no longer declares them. Instead it expects a release method, a per-row refresh, a row-position setter, a loading flag, removal of a changed item, a title and subtitle for the details links, and an expand switch. I keep the old methods as plain public methods without the annotation, because callers inside the package may still use them; I still need to check that. cancelLoad is really the contract's release step, so I rename it to releaseItems. Its body stays the same: it cancels the load task with interruption, resets the task and closes the cached cursor.

For the new members I reuse what the adapter already does rather than adding new paging logic. A paged list has no per-row invalidation, so refreshRow ignores its position and calls refreshAll. The next page load then queries again, while the rows on screen stay until the new page arrives. setRowPosition refreshes and then calls reloadPage(null, null, false) to reload from the first visible row. I leave it non-final so subclasses can add their own position keeping. isLoading just returns the existing loading field.

removeItem only makes the event the selected one, the same as setCurrentItem. Dropping a row from a cached page would break the page offsets, and the cursor-based lists behave this way too. getTitle and getSubtitle return empty strings, like getTitleText and getSubtitleText, so no previous or next links appear in the details by default. setExpanded does nothing, because a paged list has no collapsed form. The final methods are deliberate: subclasses should not change how paging and selection work.

The row binding is the second part. When the row is clickable, the service button (button2) gets text click listeners that use the service reference and the event. I switch it to picon listeners so the channel name and the picon behave the same. These listeners clear the selection and then call handleClick with the long-press flag set to false or true. A null key is ignored, and a long press is always consumed. The unused text listeners may still be needed elsewhere, so I leave them alone.

A test should check several things. It should show that a tap on the service button calls clearSelection and then handleClick(serviceRef, false, event), and a long press calls handleClick(serviceRef, true, event) and returns true. Both should do nothing when serviceRef is null. It should also show that isLoading follows the loading field and that releaseItems cancels the task and closes the cursor. setRowPosition should clear the page cache and start a new load, and removeItem should change only the selection, not the row count.